In RuleBody, the loop over XSL instructions reuses a method-wide counter declared before the copy loop, along with a comment saying so. This makes the code harder to follow. The counter should be local to the instruction loop so its scope is obvious, with no change in behaviour.

Right now RuleBody declares `int i = 0` near the top of the method, before the loop over `list`. Its comment says it holds the number of `<xsl:` occurrences. The inner loop over `instList` then assigns `i = 0` and counts up, with a note that it reuses the outer counter. As far as I can tell, `i` only serves as the index into `instList`, so the "number of `<xsl:`" description is misleading. A method-wide variable also invites someone to read it after the loop or to confuse it with `j`.

I'll declare `i` in the inner `for` header and delete the outer declaration and both comments. Before that I still need to check the rest of the method: if anything reads `i` after the loops, that read would stop compiling, and I'd have to handle it. Since the loop does the same work either way, existing transformation tests should pass unchanged. This fits the other small cleanups I'm making: redundant locals, `new String`, and `Node.class` in place of `Class.forName`.